The "created" time on parsed posts uses a 12-hour clock with no AM/PM marker, so an afternoon post at 13:05 shows as 01:05. Readers can't tell morning from afternoon. The time should show unambiguously on a 24-hour clock.

When JsonUtil builds each item's map, it formats the "created" timestamp through Util.getDateFromTimestamp with the pattern "yyyy年MM月dd日 hh:mm". In date patterns, "hh" is the 12-hour hour field. Since the pattern has no "a" marker, anything after noon loses its half-of-day information and 13:05 comes out as 01:05. The existing comment even notes this behaviour. The smallest fix is to switch the hour field to "HH", the 0–23 clock. That keeps the rest of the Chinese-style date layout unchanged and avoids adding a localized AM/PM token, which would make the string longer and more locale-dependent. I'll update the comment to match.

Edge cases: midnight becomes 00:xx rather than 12:xx, and noon stays 12:xx. A test should feed a known afternoon timestamp and a just-after-midnight one and assert "13:05" and "00:xx" respectively. It also needs to keep in mind whatever timezone getDateFromTimestamp uses, which still needs a look. Other callers with "hh" patterns probably deserve the same check.